The attachment download check in WfAttachHandle is harder to read than it should be. It declares a permission flag as false and then immediately tests whether it is still false before deciding. It also stores the decoded path in a variable only to return it. I'd like the logic simplified so its intent is obvious at a glance, with exactly the same outcome for guest and user links.

At present `hasPermission` starts as false and sits inside an `if (!hasPermission)` block that can never be skipped. Guest visits get true. Otherwise the current user id, turned into a string, is compared with the link's user id through `StringUtils.equals`. On success the path is URL-decoded as UTF-8, passed through `dealPath`, assigned back to `path` and then returned. On failure a `KDException` with the "NO Permission!" code is thrown. The always-true guard and the extra assignment add nothing except noise.

I'll declare `hasPermission` without an initial value and pick it straight from the guest check or the id comparison. Since both branches assign it, the compiler confirms it is always set before use. I'll return the `dealPath` result directly. The string-based id comparison, decoding only after the check passes, and the exception text all stay the same, and I keep the comments on them. The workflow facade methods get the same treatment, replacing a temporary `result` with direct returns inside their try/finally blocks. Tests should pin down three cases: guest links decode the path, a matching user id decodes it, and a mismatched user id still throws.